The generated message classes, including Settings6, still use the names of an older runtime API for size caching, varint sizing and writing, unknown-field handling, the message base type and extension registration. They need to build and behave correctly against the runtime's current API. The wire output should stay byte-for-byte the same. That means the same field order (retries is still emitted last), the same ten-byte encoding for negative int32 values, the same length prefixes for nested messages, the same preservation of unknown fields, and the same extension number 80570.

Settings6 is a generated message. It overrides the size hook to add up tag and payload sizes for priority, host, path, options, extras and retries, and it writes them in that same order from writeTo. For the nested options and extras messages it stores each child's size in the child's cached-size field. writeTo reuses that stored value as the length prefix, or computes it if the value is still negative. Negative int32 values are counted as 10 bytes and written with the 64-bit varint call, so the size and the bytes agree. Every call site uses the older runtime names: memoizedSize, varintSize, writeVarint32/writeVarint64, mergeFieldFrom, the Message return and local type, and the Extension registration in the static block.

The runtime these classes build against now uses different names for all of these. The per-class size hook is computeSerializedSize. The cached field is cachedSize. Sizing uses computeRawVarint32Size, and computeRawVarint64Size for longs. Writes go through writeRawVarint32/writeRawVarint64. Unknown tags go to storeUnknownField. The base type is Message2, and registration uses ExtensionDescriptor. The fix is to rename consistently, not to change behaviour. I don't want to add a compatibility layer of old-name aliases in the runtime. That would leave two spellings of every call in generated code, and it is easy to mix them, for example writing one cached field and reading the other, which would quietly break the length prefixes.

The one spot that needs care is the nested messages. The child sizes must be stored and read through the same field, cachedSize, in both computeSerializedSize and writeTo. The "compute if negative" fallback must stay, so that writeTo works even when sizing was never run first. The constructor's reset to -1 also has to target cachedSize. Every int32 field here, including the two varint tag headers, should use the 32-bit size function. The ten-byte branch for negative values stays exactly as it is.

I also need to check how the base class relates the public getSerializedSize to the new computeSerializedSize. The overridden hook still calls super.getSerializedSize() to include extension and unknown-field bytes, and it calls getSerializedSize() on the children. If the base getSerializedSize turns out to be a caching wrapper that dispatches to computeSerializedSize, then the super call could come back into this override. So that relationship needs a look before I rely on it, rather than being assumed safe.

The same rename has to happen in every generated class, since they all share the runtime. IntText and Record8 also rename the unknown-field storage to unknownFieldData. Record8's int64 fields move to the 64-bit size function. Mode uses the renamed reader position fields and rewindToPositionAndTag for its rewind-and-store path when it sees an unrecognized enum value. Its offset calculation changes from position minus limit to bufferPos minus bufferStart, and I should confirm that this gives the offset rewindToPositionAndTag expects. Any remaining callers of the old names elsewhere in the project probably also need updating.

For tests, I want a round trip through Settings6 with every field set, including the nested options and extras, checking that the computed size equals the number of bytes actually written. I want a negative priority and a negative retries value each to take ten payload bytes, and a check that retries still appears after extras in the output. Unknown tags should survive a parse-and-reserialize cycle. writeTo should produce correct length prefixes when the size was not computed beforehand. Registering extension 80570 should still work when the class loads.